When the server returns a user status the app does not recognise, including values that cannot be parsed, updating the user fails with "unknown auth state", even though the user has already been saved. An unrecognised status should leave the current auth state as it is, so the update completes instead of erroring.

Right now UpdateUserUseCase saves signedInUser through userRepository. It then maps the parsed UserStatusJson, which falls back to UNKNOWN_USER for unparseable values, to an AuthState. Any status outside the five mapped cases becomes null, and null throws "unknown auth state". So the repository already holds the new user data while the caller sees a failure. That is inconsistent, and a new server-side status would break every update. Moving the save after the mapping would still fail the whole update over one field. Treating null as "no auth change" is the smaller fix: the non-null branch, which re-reads the state and copies it so only authState changes, stays as it is.

The comment above the mapping, which describes the throw, needs rewording. Tests should cover three cases. An unknown status and an unparseable status should each save the user, leave authState unchanged and emit no error. A mapped status such as VERIFIED should still update authState.